When the repository URL changes to a different host or port, authentication keeps using the scope of the first URL, so credentials are offered to the wrong host. Also, the HTTP client set up with session cookies is not retained for later requests. Both should follow the current URL and session.

Today `setURL` compares the old and new URL as strings and, on a difference, nulls `httpClient` so init rebuilds it for the new host. It leaves `authScope` alone, and the Javadoc even says so: the scope keeps the first URL's host and port. I'll null `authScope` alongside `httpClient`, so both are rebuilt lazily. I still need to confirm that init recreates the scope when it is null. Building a fresh `AuthScope` inside `setURL` would also work, but it would split construction across two places and break the pattern used for `httpClient`. I'll update the Javadoc to match. Calling `setURL` with an identical URL string still does nothing.

Separately, the method near the cookie setup builds a local `httpClient`, adds two cookies to its state and calls `setState`, but never stores it in the field. Later requests probably go through a client without those cookies, so I'll assign it to `this.httpClient`. Tests should check that the scope's host and port match a new URL after a switch, and that the stored client carries both cookies.